The income-proof bottom sheet binding exposes its continue button and list under generic names, `submitButton` and `recyclerView`. Those names say nothing about the screen and repeat across other bindings. They should be descriptive and screen-specific so callers can tell which view they are wiring up.

Today `IncomeProofBottomsheetBinding` holds three views: an `FpButton` called `submitButton`, a `RecyclerView` called `recyclerView`, and an `FpTextView` called `titleText`. They are passed in through the constructor by position and stored in matching fields. The generic names are the problem. `recyclerView` appears in several bindings, and `submitButton` does not say that the button continues the income-proof flow. I will rename the fields and constructor parameters to `btnIncomeProofContinue` and `rvIncomeProof`. The types and parameter order stay as they are, so anything that calls the constructor by position keeps working. `titleText` keeps its name. Sibling bindings are getting the same kind of renames, so this follows the pattern the code already uses.

Any code that reads `binding.submitButton` or `binding.recyclerView`, probably including `IncomeProofBottomsheetFragment`, has to switch to the new names. Otherwise it will not compile. The layout ids also need a look: if the binding is generated from the layout, the ids there probably need to match. A test should inflate the sheet and check that `btnIncomeProofContinue` and `rvIncomeProof` point to the same views the old fields did. That catches a wrong wiring that would still compile, because the parameters keep their order.